In the nursery-to-fattening removal screen, tapping delete on several ear-tag rows in quick succession moves only the last row tapped. The earlier taps play the slide-out animation, but those rows are never moved. Every tapped row should be moved, however fast the user taps, so that no animal is silently left behind.

At present, onDelete animates the row, stores the index in deletePosition, cancels any pending runnable, sets movePending and reposts the runnable with a 309 ms delay. A second tap inside that window cancels the first tap's move and overwrites deletePosition, so only the last tapped row is moved. The existing comment describes exactly this. Simply not cancelling would break too, because both posted runnables read the one shared deletePosition.

My fix is that, when movePending is set, I run the pending runnable immediately and only then schedule the new tap. Running it removes a row, so the new index has to be adjusted. If the user tapped the same row again, it is already handled, so I return. If the new index is above the old one, it shifts down by one. This presumes the runnable clears movePending and removes the row at deletePosition, which I still need to confirm. A test should tap two rows, and the same row twice, within 309 ms and check which rows end up moved.